When a member applies for identity verification, the ID card photos they upload (front and back) do not reliably reach the apply request. The application should carry the ids of both uploaded images, so the backend gets the photos along with the name and card number.

The settings test for identity verification covers only the front-side upload. It picks an image, checks that the multipart upload to api/common/uploadImage has type "identity" and non-empty filedata, then fills in name and card number and submits. The checks on api/member_identity/apply cover name, no and the absence of id, but nothing ties the uploaded photos to the application. The fix probably lives in the verification screen, which has to keep the id returned by each upload and send them together as the image parameter.

The test has to exercise both sides. After the front upload, I click tv_upload_fanmian, choose the first entry in the picker dialog and wait for the second upload. Then I assert that image equals "[31,31]". Both uploads presumably get the same id back from the test backend, so the value is a JSON-style list of the two ids, one for each side. The existing checks stay as they are: name, number, no id on a fresh application, the "提交成功" toast and the screen finishing.